The period-selection screen attaches its item tap handler through the unclear interface d_2 and the method f0, and overrides a method named a. The rest of the app uses the BaseRecyclerViewAdapterHelper API. This screen should use that same library's named item-click listener so it compiles and reads like the others.

Right now InformationTwoActivity imports g.d.a.a.a.f.d_2 and registers it on periodAdapter through f0, overriding a(adapter, view, position). That callback stores periods.get(position).getKey() into periodId and calls setSelectedPosition(position). The sibling screens are moving to the library's real names. InformationThreeActivity is being changed the same way, and the adapters are switching d_2 to LoadMoreModule. If this screen keeps the odd import, it will probably stop building, or at least be the one place left that is hard to read.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener, register it with setOnItemClickListener, and override onItemClick with the same signature. I could use a lambda, as the Kotlin screen does, but keeping the anonymous class matches InformationThreeActivity and leaves the body unchanged. The behaviour should not change. A test should check that tapping a row sets periodId to that row's key and marks that position as selected.